When a parcelled Google Pay request is restored, the optional checkout-button choice is rebuilt as a type that says nothing of what it means or that it mirrors Google Pay's checkoutOption. It should come back as a clearly named value for which button the Google Pay sheet shows, still sent as its name.

In the Google Pay request case of MultiParcelableCreator's createFromParcel, a flag int is read first. If it is non-zero, a string is read and passed to CheckoutMode.valueOf, and the result is stored in both checkoutMode and the shared value. If the flag is 0, nothing is read and both stay null. After that, itemCount is read. The wire format stays as it is: the flag, the name string, then the rest. The only change is that the name now resolves through CheckoutOption, the enum whose constants are Default and CompleteImmediatePurchase. So the local at the top of the method becomes CheckoutOption and the valueOf call moves to CheckoutOption.

Because valueOf matches on the exact name, the names the writer sends have to match these constants. I still need to check writeToParcel and any other places that use CheckoutMode, and whether the old type can be deleted. A test should round-trip both constants and the null/flag-0 case, and confirm that itemCount is still read from the right position.